The EV recharge flow presenter does not build against the contracts, navigator and base presenter the project provides. It claims interfaces and overrides that do not exist here, reads a service-name field that payment metadata lacks, and relies on a Google Pay JSON parser that is not part of the build. Two lifecycle problems come with it: the flow is started from a hook the base never calls, and the report-issue entry is tied to resume, so it would fire every time the host resumes. The flow should compile, start once the screen is ready, open report-issue only when asked, and accept token-based Google Pay results.

Today the presenter declares a long list of interfaces, among them EvFlowContract, ChargerFlowContract, CommandFlowContract, AuthorizationContract, PaymentFlowContract, SettingsPresenterRef and ReportIssueArgs. Almost every getter and action carries @Override because of that list. It also calls navigator methods such as showCommandStatus, showCommandOption and showNextScreen, reads PaymentMeta.serviceName, takes a BalanceWrapper in onResult, and keeps a GooglePayResultParser in feedbackStore, which navigateTo resolves through Koin. None of this lines up with what the project has, so the class cannot compile as it stands.

The root cause is that the presenter was written against a wider set of contracts than the project defines. I'll reduce the implemented list to ScreenContract2, ScreenStateProvider, BackPressHandler, ReportIssuesView, NavigationHost and ResultCallback16, and drop @Override from every method that no longer implements anything. The methods themselves stay public, so callers that use them directly keep working. I'd rather not recreate the missing interfaces just to satisfy the annotations, because nothing in the flow dispatches through them. For the navigator I'll point each action at a method that exists. dismiss2 goes to showPinError, selectOption to showAuthorizingError, and proceed to showHelpFromCharging. Those are probably the intended targets, but I still want to check them against the screens. PaymentMeta is built from the token and the card network, so getServiceName should return its token field. onResult takes CallbackResult, which is the type the activity now builds.

Lifecycle is the subtler part. initFlow is not a base hook, so the flow would never start. Moving its body into an override of the base's onViewReady makes it run once the content is set. The old onResume read the navigator's selected group and then showed the first report-issue step. Left as an override, it would run on every resume. I'll rename it to openReportIssue so it only runs when the charging step asks for it, and its callers need updating. I'll also remove onDestroy, which called navigator.release(). That call would be lost, so I still need to check whether the navigator holds anything that must be released elsewhere.

For Google Pay, the JSON route disappears along with navigateTo and feedbackStore. The activity builds a CallbackResult only when paymentMethodToken is present, and otherwise treats the result as failed. That is an edge case to keep in mind: a PaymentData that carries no direct token now ends as a failure rather than being parsed.

Other code has to move with this. In the activity, the imports for GooglePayResultParser, PaymentResult, AsyncLoader and AuthorizationProvider go away. It switches to PaymentData.fromIntent and updates flowState through EvRechargeFlowParams.copy(it, paymentParams, null, 16), still only when a payment method came back. ContainerBinding gains an inflate method for activity_ev_recharge_flow. Any caller of initFlow, onResume-as-report or navigateTo on this presenter needs a look.

Tests should check these behaviours:
- onViewReady reads the flow data and starts the flow.
- openReportIssue shows report-issue step one without any resume happening.
- selectOption and dismiss2 store the created command and reach the new navigator targets.
- onResult stores serviceDetails and stationId and shows authorization.
- getServiceName returns the token.
- A Google Pay result with a token yields a CallbackResult, while one without a token takes the failure path.